When a new set of fill-in-the-blank items is loaded into the pager, the pages on screen can keep showing the old questions. The fragment map the activity uses can also still point at stale fragments. After new data is loaded, every page should show the new items, and the activity should reach the right visible fragment.

Right now setData swaps the items list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and containsItem accepts any id in range. So after a data swap every position keeps the same id, and the adapter reuses the existing fragments instead of recreating them. The fragments map keyed by position also keeps entries from the old data set. Until a page is recreated, the activity can get a fragment that is bound to an old item.

I'll track a generation counter that goes up in setData and put it in the high 32 bits of the item id, with the position in the low bits. containsItem then accepts only ids from the current generation whose position is below getItemCount, so old fragments get dropped and new ones are created. I also clear the fragments map in setData and fix its doc comment to match. I could track stable ids per item instead, but the items probably have no natural key. A test should load data, call setData, and check that the visible page shows the new item and the map holds no old fragment.